Parameter null checks throughout the code go through `z2.j_2.e(name, value)`. Its name is unclear, and it takes the parameter name first and the value second. Readers can't tell at a glance that these lines are plain non-null argument checks. Please switch every such check to the standard Kotlin runtime parameter null check. Each check should keep guarding the same argument under the same reported name, so that failures still point at the right parameter. This includes the two-argument function reference that forwards channel, zap, open and seek callbacks. Nothing else should change, including which arguments are left unchecked.

In the two-argument function reference, `kind` selects a case. Each case casts `obj` and `obj2` and then calls `j_2.e` with a label and the value. Case 0 checks a `ChannelItem` and a `Programme` as "p0" and "p1". Cases 1 and 3 check a `String` and a `Zap`. Case 4 checks a `NoPictureWatchdog` and the `y2.a_2` callback. Case 2 checks only the first string, and its comment says the second may be null. The default case unboxes `obj` through `Number` and checks only `str5` as "p1". After the checks, each case forwards to `PlaylistViewModel`, `NavState` or `MediaPlayerEngine` and returns `C_2.a`.

My plan is to replace each call with `Intrinsics.checkNotNullParameter(value, name)` and import it in place of `z2.j_2`. The other `z2` references in this file, such as `z2.h_2`, stay. I'm not keeping a local wrapper or renaming `j_2`, because that would leave a second, unfamiliar spelling of a check the runtime already provides.

The one real trap is the argument order. The old helper takes the label first, and the standard call takes the value first. A mechanical find-and-replace that keeps the order would compile only where the value happens to be a `String`. In cases 1, 2, 3 and default it would silently check a literal label instead of the argument. So I swap each pair by hand and re-read every label against its variable. I also keep the deliberate gaps as they are: no check is added for `str3` in case 2 or for `obj` in the default case.

Before switching, I need to compare what `z2.j_2.e` actually throws with the exception and message the runtime check produces. Callers or tests that match on them could notice a difference. The same swap applies in the other files that use the helper, including `ChannelSelector`, `InfoLambda`, `BrowseTree`, `PlaybackReadiness`, `SyncFailed`, `StringKeyFactory`, `SubtitleLabel`, `StringSetPreferencesKeyFunction` and `LanguageCodes`. Afterwards I should check whether anything still references `j_2`.

Tests should cover the following:
- Passing null as the first argument in cases 0, 1, 3 and 4 fails and names "p0"; a null second argument there names "p1".
- Case 2 still accepts a null second string.
- The default case with a null string fails naming "p1", while valid input still reaches `seekToFallback`.